Our update tests confirm that the version list starts a download of the chosen version. Nothing checks what happens once that download finishes. If the finished APK never reaches the system package installer, terminals can never actually take the update, and no test would catch it. I want a test that covers the full path: a chosen version is downloaded, and the installer opens on that same file.

An existing test, aboutVersionListDownloadsTheChosenVersion, already covers the version list starting AppUpdateDownloadService with a "url" extra. I want the next step in the same style. I'll build the intent service directly with a URL on the proxied test server, run handleIntent, and look for the activity it starts. For the code path to go anywhere, the test environment has to look like a device that can install. External storage needs to be mounted, ShadowStatFs needs some free space registered, the package manager needs to allow package installs, and the phone model needs to be one that isn't special-cased, so I'll use TPS550 and not a Sunmi V2s. I'm inferring those conditions from the device comment, and the service code still needs a look to confirm which of them it actually checks.

The install intent probably doesn't arrive immediately. Download completion may be posted through the looper, and the app may first launch a permission-request activity. So I'll loop up to 20 times. On each pass I call Session.idle(), drain every started activity, and keep only the one whose action is ACTION_INSTALL_PACKAGE, ignoring anything else. The test should pin down two things: an installer intent appears at all, and its data URI ends with the downloaded file name, smartterminal-99.apk. That second check ties the install to the exact file that was requested. No production code needs to change for this.